There is currently no way to record debug information for a fyuse alongside its data. Recording code needs to collect key/value diagnostics about a capture, such as sizes, counts and states, and have them written into the fyuse's workspace as a debug JSON file. That file can then be inspected later when a capture goes wrong.

FyuseDataManager already owns the fyuse's workspace directory and writes things like the thumbnail and scene model into it. It has nowhere to gather loose diagnostic values during a recording, though. I'll keep one JSONObject per manager and expose two methods. putMetadata takes a key and any Object and stores it. saveMetadata serializes the whole object into the workspace under Constants.DEBUG_FILE_NAME. Accumulating values and writing once at the end avoids rewriting the file on every value. It also lets callers from different stages contribute without coordinating.

JSONObject.put throws a checked JSONException, for example on a NaN double. A failed debug value should never abort a recording, so I catch it and log through DLog. saveMetadata calls workspace.mkdirs() first, because the workspace may not exist yet when nothing else has been saved. Constants.DEBUG_FILE_NAME still needs adding if it isn't there. I should check that FileUtils.writeText exists and how it reports failure. A test should put several values, including an invalid double, save, and confirm the file parses back with the valid keys present.